Several view classes, including the empty-content wallpaper item, reference base_library resources through forms like R$id and R$layout. These don't match how the generated R class is normally used from source and likely break the build. They should use the standard R.id and R.layout references.

Right now ContentEmptyWallpaperItemView imports com.vivo.base_library.R$id and R$layout as if they were separate top-level classes. It uses them in getLayoutResId for magazine_content_empty_wallpaper_view and in init for wallpaperImv and old_menu. The generated R class exposes id and layout as nested classes, so these imports probably don't resolve when the sources are compiled normally. I could add more dollar-named imports, but that only keeps the odd form alive. The clean fix is to import com.vivo.base_library.R once and write R.layout and R.id.

Only the references change. The resource names, the init logic, and the unchecked use of menuView stay as they are. The same pattern appears in AdVideoItemView (including R$string), PromotionAdCardNewsList and PromotionAdCardGoodsList (including R$drawable), and probably in other files. All of them need the same treatment, and a project-wide search for "R$" should confirm none are left. The real check is that the module compiles and these views still inflate and find their children.